Several paged lists in the merchant app only ever show their first page. This affects the SMS top-up history, the activity template list, the favorite templates list and the alliance merchant list. When a merchant scrolls to the bottom, nothing more loads, even if the server reports more records. Anyone with more than one page of top-ups, templates or alliance shops cannot reach the older entries. Scrolling to the end of these lists should fetch and append the next page. A test should cover this for the top-up history.

Right now these screens set up their Epoxy controller, attach it to the RecyclerView and wire swipe-to-refresh through SwipeRefreshHelper. Nothing listens for the list reaching its end. Each view model (viewModel or pageViewModel) probably already has a loadMore method, and the ListData it publishes probably carries the page number and total. The only missing piece is the trigger. That is why a list whose server response says totalNumber is larger than one page still never asks for page two.

The project already has RecyclerViewHelper in base.helper, with setInfiniteScrollCallback and a ReachedEndListener. I'll call that right after setController on each of the four screens and forward onReachedEnd to the screen's loadMore. That keeps each activity to a few lines and leaves the shared logic in one place. I could add a hand-written OnScrollListener that checks the last visible position, but that would repeat what the helper does, four times. Whether the helper guards against firing repeatedly while a load is in flight, or after the last page, still needs a look. I'm relying on loadMore in each view model to ignore calls when no more pages remain or a request is already running.

The test should cover the TopUpHistoryActivity screen. It first gives a listRechargeFlow reply with pageNumber 1, pageSize 20, totalNumber 21 and twenty entries, then waits for "Plan 1". Then it swaps in a pageNumber 2 reply holding a single "Plan 21" and scrolls the RecyclerView to the adapter's last position. Robolectric layout may lag behind the scroll, so the test repeats the scroll inside waitUntil until "Plan 21" appears. That pins down that reaching the end triggers a second request and that its items get shown in the list. The first-page JSON is built with IntStream and Collectors, so the test needs java.util.stream imports plus RecyclerView.